In add mode, a remote control screen can show its keys before any candidate's IR binary has downloaded, so no controller exists yet. Tapping a key or confirming a rename then crashes on a null controller. Until a controller exists, keys should do nothing and renaming should still work.

In onClickCallback here, the key presses are resolved into an IrAirCleanKey and sent through mRemoteController. The rename confirm branch calls mRemoteController.updateRemote with the new title. In add mode mRemoteController is probably null until a candidate's binary arrives, so both paths can dereference null. I want one early return at the top of onClickCallback, but only for key views, which I can tell apart because they carry their key as a tag. Dialog buttons have no tag, so they still run and dismiss normally. Guarding every key case on its own would spread the check across the switch, so a single check at the top is simpler.

Rename is not a key, so it needs its own guard. The title still updates on screen, and updateRemote is skipped while the controller is null. The other remote activities have the same pattern and need the same two guards. A test should tap a tagged key with no controller and expect no crash and nothing sent. It should also confirm a rename with no controller and expect the title to change without a crash.